The Dagger/Hilt component code does not compile. Its imports point at packages that do not exist: bare names such as component., contextmodule., wrapper., lifecycle., inject. and ocrdi., and some Hilt types placed under com.pellador.filemanagertools.main. As a result the builder interfaces, ApplicationContextModule, the fragment context-fix module and ActivityRetainedLifecycle cannot be resolved, and neither can the app's own DatabaseModule and CosCredentialProviderFactory. The wanted outcome is that the generated component, the HiltComponents declarations and the Hilt application base class all refer to the real Hilt and app packages, so the project builds and injection works at runtime.

Right now DaggerAppComponent imports ActivityComponentBuilder from com.pellador.filemanagertools.main. The other builders (ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder, ViewWithFragmentComponentBuilder) come from a bare component package. The context module comes from contextmodule, the fragment context fix from wrapper, and ActivityRetainedLifecycle from lifecycle. Two app-side types, CosCredentialProviderFactory and DatabaseModule, are imported from inject, while their neighbours live in app.inject. The builder method ocrDatabaseModule takes an ocrdi.DatabaseModule, and case 12 of the switching provider gets the Context through ApplicationContextProvider.provideContext. None of these packages fit the layout the rest of the code uses, so the file cannot compile.

The cause is the same throughout: package qualifiers are wrong. The Hilt runtime types have fixed homes. The builders live in dagger.hilt.android.internal.builders. ApplicationContextModule and its ApplicationContextModule_ProvideContextFactory live in dagger.hilt.android.internal.modules. ActivityRetainedLifecycle lives in dagger.hilt.android. The fragment fix module is HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule in dagger.hilt.android.flags. The parameter name on fragmentGetContextFixModule already spells out that wrapper's full name, which confirms the class I should be using. For the app types, every sibling import is already app.inject.*, and the OCR providers are app.ocr.di.*. So DatabaseModule and CosCredentialProviderFactory belong in app.inject, and the OCR DatabaseModule is app.ocr.di.DatabaseModule.

There are two DatabaseModule classes, so the OCR one has to stay fully qualified in the ocrDatabaseModule signature. Otherwise it would clash with the imported app.inject.DatabaseModule. ApplicationContextProvider has no place in Hilt. The context provider is the static provideContext on ApplicationContextModule_ProvideContextFactory, which is already imported. I'll drop the ApplicationContextProvider import and route case 12 through the factory. The argument is unchanged: appComponentImpl.applicationContextModule together with the cached cosCredentialProvider. The comment there about building OkHttpClient, Retrofit and ApiService on first use still holds, because the dependency chain does not change.

I could add shim classes under the bogus packages instead. That would leave a parallel copy of Hilt types that Hilt's own managers never recognise. For example, the application has to implement the real GeneratedComponentManagerHolder for entry points to find it. Pointing at the real types is the only fix that works at runtime.

The same mistake runs through other files, and they have to change together. HiltComponents imports its component interfaces, builders, scopes, SingletonComponent and DisableInstallInCheck from fake packages. It also implements com.pellador.filemanagertools.main.FragmentComponent and components.ViewComponent, all of which move to dagger.hilt.*, and its DatabaseModule import becomes app.inject. Hilt_App has to implement GeneratedComponentManagerHolder instead of ComponentHolder and use UnsafeCasts.unsafeCast instead of Casts.cast. Its ApplicationContextModule import also moves. Further files probably carry the same pattern, and I need to search the project for the remaining bare package prefixes.

The test is a clean compile of the DI sources, then launching the app. Injection of App should succeed exactly once, since the injected flag makes repeat calls no-ops. Resolving CosXmlService should return an instance built from the application context, and an activity with an injected ViewModel should start without a missing-binding or ClassCastException error.